Tapping the cart button on a row of the shop's goods list does not add one of that item to the cart. The AddToCart request sends the quantity as the literal "c1" instead of a number. The button should put exactly one unit of the product into the user's cart.

PutGoodsInCart builds a form map for the AddToCart call. It sends generalid, an empty property, isSecondskill false, and quantity set to the string "c1". The doc comment even records that "c1" literal. The server probably can't read "c1" as a count, so the cart line ends up wrong or is never created, even when the callback path looks fine. The fix is to send "1" and update the comment to say the quantity is 1. Switching to an integer value like generalid would also work, but postForm sends form fields as text anyway, so the string "1" is the smallest change.

A test should open a category, click the imgcart view on the first goods row, and wait for the join_cart_success toast. It should then fetch GetCartList with the logged-in token and assert the line has ProductId 1001 and Quantity 1. That means Shop.logIn needs to return the token.